The portrait certificate editor has three problems, and the landscape editor probably has the same ones. When saving the finished image fails, the user gets no message and the share screen opens anyway, with nothing behind it. When the user backs out of the text, quote, image-effect or signature screens without pressing Done, a sticker still appears, often an old one from an earlier use. Touching a sticker that lies under another does not bring it to the front on screen. The wanted behaviour is this: a failed save says so and stays in the editor, a cancelled screen adds nothing, and the touched sticker is drawn on top.

In `EditActivity_portrait`, `saveAndShare` captures `mainLayout` into `ImageStore.finalImage` and calls `saveBitmap`. It then starts `ShareActivity` no matter what happened. Inside `saveBitmap`, a `FileOutputStream` is opened and the bitmap is compressed as JPEG. Any exception is caught and only passed to `printStackTrace`. The caller has no way to learn that the write failed. I will make `saveBitmap` return a boolean. On failure it shows a long toast that begins with "Saving failed: " followed by the exception message, and it returns false. `saveAndShare` will open the share screen only when the save returns true. I am also moving the stream into try-with-resources, because at present a throw from `compress` leaves the stream open. The existing `out.close()` inside the block then runs a second time on exit, and closing a `FileOutputStream` twice does no harm. `ImageStore.savedImagePath` is still assigned before the write and is not cleared in the catch. The share screen no longer opens after a failure, but later screens may read that path, and that still needs a look.

The stickers appear after a cancel because of `onActivityResult`. It handles request codes 100, 300, 800 and 2050 without looking at the result code. Each of those branches builds a sticker from a shared bitmap, and those bitmaps are static fields such as `TextActivity.textBitmap` and `Quotes_text_portrait.resultBitmap`. A cancelled screen therefore reuses whatever bitmap an earlier run left behind. I will require `i2 == -1`, which is RESULT_OK, on those four branches. I prefer this to clearing the static bitmaps after use, because clearing would touch every sub-screen and still would not tell a real Done apart from a Back. The 200 image-pick branch keeps going on to the crop for any result, since the crop path already handles its own result code. The method's comment needs an update to match.

This fix depends on every sub-screen setting RESULT_OK when Done is pressed. I should check each of them, and I expect most already do. One case I know about is the quote editor's clear button. It starts `Add_quotes` again and then finishes itself, so the original request from the editor would be lost, and a later Done would count as a cancel. That start has to forward the result so that the new screen answers the editor's request. The landscape `EditActivity` gets the same changes to saving and to the result codes.

The z-order problem sits in the `onTop` listeners. There are three of them in this class: one for image stickers, one for stickers added from results, and one for saved stickers. Each moves the `StickerView` to the end of `stickerViews`, but that list only tracks order. The views inside `mainLayout` keep their original drawing order. Each `onTop` will call `mainLayout.bringChildToFront(stickerView)` before the list is reordered, so what is drawn matches the list. All three listeners need the call, and so do their counterparts in `EditActivity`. I am assuming that the background stays at index 0 and that the stickers follow it in the layout.

For tests, I want to create a plain file where the parent of the save folder should be, so that the write fails. Then, in both editors, clicking save should show a toast starting with "Saving failed", and no activity should be started. A second test sets the static bitmaps to a stale bitmap, presses the text, quotes and signature buttons, and answers each with RESULT_CANCELED. Afterwards `mainLayout` should still have exactly one child.

A third test adds two stickers from the sticker strip. It drags the second one to the side so that it no longer covers the first, then taps the first. It asserts that the view that was at child index 1 is now at index 2. The existing success path in the share test, which expects `ShareActivity` to start after a good save, should keep passing.